Config managers that render PCF widgets type their view as XMLNodePanel.InternalPanel, a type nested inside the widget class. That nested type is exposed across many managers. The managers should work with a standalone view type, so the view can change without touching every caller.

Each renderConfigForThisManager currently builds an XMLNodePanel, calls getView(), and stores the result as XMLNodePanel.InternalPanel. After a null check it styles the view: setInnerBorder, setLayout, or tab-bar link looks that depend on a style class. Because the nested type appears in every manager, any change to XMLNodePanel's internals spreads to all of them. The plan is to have getView() return a top-level XMLNodePanelView in the widgets package. Each manager then only needs a new import and a new declared type. Its logic, including the null check, stays exactly as it is.

Other pieces must change in the same step. XMLNodePanel.getView() must return the new type, and so must PCFWidgetContainerPanel's version, which TemplateTileConfigManager calls. The new type has to offer every method the managers call on the view. I still need to search for any remaining references to InternalPanel. A test should check that getView() still returns null when the panel has no view, and that borders and layouts set on the view still take effect.